The baggage section shows nothing useful for a passenger's checked and carry-on allowance. This applies both while booking and on a completed order. The booking and the order already carry baggage policies keyed by flight and traveler, but the app does not turn them into display data. For each flight, passengers should see a route title, the free checked allowance (pieces or weight), any excess-charge prices, the free carry-on, and the airline's name. The screens also need to know whether JX operates each allowance and whether to show the excess-charge notice.

The repository already turns CMS and meta responses into display objects. It maps regions into airports, for example, and resolves names with `orEmpty()` fallbacks. Nothing here reads a `BaggagePolicies`, though. The local baggage models (`PassengerBaggageInfoData`, `FlightBaggageInfoData`, `CheckedBaggageData`, `CarryOnBaggageData`) have nothing that fills them from the policies. The gap is simply a missing mapping: the data is in the response, and the screens have nothing to bind.

There are two entry points with different inputs. During booking I have one passenger's id and type, the bounds as `List<List<FlightDetail>>`, and separate currency and airline meta. On a completed order I have `OrderDataResp` with its travelers, flight bounds and policies, plus `OrderMetaResp`. I could convert the order's flights into `FlightDetail`s and go through one path. I'd rather keep two thin public builders that differ only in how they collect flight ids, route titles and traveler ids. Both feed one private per-flight builder, so the policy-matching rules live in exactly one place.

Matching works like this. A policy entry applies when its `flightIds` contains the flight id and its `travelerIds` contains the traveler id. Null lists count as empty, so they match nothing. For checked and carry-on allowance I take the first matching entry. For excess charges I take every matching entry and show the first of its `totalPrices` through `AmountFormatter.formatWithCurrencyCode`, with a null total treated as 0.0. Weight and size text, and the carry-on details, come from the `characteristics` descriptions. The quantity text is the `cp_piece_plural` plural when no weight unit is present, and otherwise "N unit". A missing quantity gives an empty string. The airline label is the meta name for the code, falling back to the code itself and then to "". The notice is `View.GONE` exactly when there are no charges. The hang-carry quantity reuses the carry-on quantity because the policy has no separate source for it. The hang-carry and personal-item descriptions, and the personal-item quantity, stay empty for now.

For the order view, the screen shows one block per passenger type, not per traveler. So I deduplicate travelers by `type` and use the first traveler of each type. A type that matches no `PassengerType.value` is dropped. This assumes travelers of the same type share an allowance, and I should confirm that holds for mixed bookings. A null flight id or traveler id becomes "", which should match nothing in practice. When the airline code is null, I still need to check what `JxCodeValidator.isNotJx(null)` returns, because the JX flags negate it.

Other pieces move at the same time. The select-flight view model now builds `SearchFlightData` from `FlightDetail` lists, which is the shape my booking builder consumes. That view model also takes a co-brand discount label flag and the corporate value. The order-complete view model gains `isLoading` and `shareVisibility`, and switches to `PaymentMethod2`. The fare product item's flows are renamed to the `...Live` names. The callers that hand policies and meta to these builders still need a look, and so do their layouts.

Tests should pin down several things. An allowance given in pieces should produce the plural text, and one given by weight should produce "N KG". Missing policies should give empty strings with the notice `View.GONE`. An entry should match only when both the flight id and the traveler id are in its lists. Multiple charges should produce one formatted price each. An unknown airline code should fall back to the raw code. For orders, two adults should collapse to one entry using the first adult's id, an unknown traveler type should be skipped, and the route title should read departure-arrival airport codes.